WheelStage still uses the old board-state names for the pause check, emptying a cell, queuing consumed elements and the ready callback. The rest of the scene layer now uses the renamed state and flow API. WheelStage needs to follow those names so it compiles and behaves as the other stages do.

In updateWorld, WheelStage collects wheel targets only when `!state.paused && rotating`. For each target it calls `state.spawnAt(column, row, null)`, consumes the element and adds it to `state.pending`. startGame calls `flowController.onReady()` after a 0.5 second delay. The shared state and flow have been renamed elsewhere. SnapStage now guards on `state.swapping` and calls `flowController.playBonuses()` when the board settles. StarElement and CollectBubble clear cells with `state.putElement`. So WheelStage should match: guard on `state.swapping`, clear with `putElement`, queue into `state.matchBuffer`, and call `playBonuses()` from startGame.

I am renaming, not redesigning. The order stays the same: empty the slot, then consume, then enqueue. The rotation loop and the delay are unchanged. I still need to confirm that `swapping` means the same thing the old `paused` meant in this guard, because SnapStage made the same swap. A test should check three things: during rotation, targets are cleared from their cells and land in matchBuffer; nothing is collected while swapping; and startGame triggers playBonuses after the delay.